The start-up tests cover normal launches and routed launches, but nothing checks what happens when the app is opened from a shared station link, a web address carrying a station's UIC code. Such links should land the user on the home screen for that station, as a fresh task, with the station remembered as the one last seen. Without a test, a regression in link handling at the splash would go unnoticed.

Today `launchSplash()` always builds `SplashActivity` with no intent. It then accepts the consent notice if one appears and waits up to 20 seconds for the next started activity. That means every test in `StartTest` exercises a plain launch, and the incoming-link path at the splash is never driven. I add an optional `intent: Intent? = null` parameter and pass it into `Robolectric.buildActivity`. Existing callers keep their current behaviour and need no edits. I prefer this over a separate link-launch helper, because the consent and waiting logic is identical and should not be copied.

The new test first calls `onWifi()`, since the splash probably needs a validated network before it moves on. It then launches with an ACTION_VIEW intent whose URI carries a `uic` query parameter, and pins down three things. The next activity is `HomeActivity`. Its flags include FLAG_ACTIVITY_CLEAR_TASK, so Back does not return to the splash. The "87723197" code ends up stored under `SHARED_PREFERENCE_STATION_UIC_SEEN` in the app's preferences file, so home opens on that station. The preference file name and key are hard-coded strings, so they need to match what the app actually writes; I still need to check that against the app code. It also needs a look whether the link is resolved locally or through a remote dynamic-link service, since a network call would make the 20-second wait matter.